In HelpFeedbackActivity, the two calls that open the feedback list through Navigator.startFeedBack pass the activity with a redundant explicit cast to Context. The cast adds noise and hides that the activity already is a Context. The calls should read plainly, and behaviour must not change.

The activity opens the feedback list in two places. One is the click handler for tv_my_feedback, which first clears feedbackSubmitted. The other is the reload path, which runs it only when feedbackSubmitted is true, so right after a successful submit. Both call Navigator.startFeedBack((Context) this). HelpFeedbackActivity extends BaseActivity, which is probably an Activity and so already a Context, which makes the cast a no-op. I'm removing the cast at both sites instead of keeping it for consistency. It hides the type relationship and suggests a workaround that isn't needed.

The one thing to check is whether Navigator has other startFeedBack overloads. The cast would matter only if it were choosing between them, for example one taking Context and another taking Activity. If there is an Activity overload, passing this would silently switch which one runs. I still need to look at Navigator before making the edit. A test should confirm that both the click and the post-submit reload still start the same feedback screen.